In the buyback sales chat, tapping the attachment button does nothing useful. The file picker asks for the camera permission before it opens, but this screen never shows that permission prompt and never passes the user's answer back. The picker therefore never opens, and sellers cannot attach a photo to a message. The customer request chat needs the same fix. The attachment flow should show the permission prompt when it is needed, resume once the user answers, and let a picked photo be posted with the message.

Today `BuybackChatActivity` is a `BaseActivity` and a `RepositoryHolder`. It registers its `filePicker` while it is constructed and sends the results to `ChatEventCollector`. In `onCreate`, `setupFragment(this, viewModel, this)` turns the view model's pick requests into picker launches. The picker's first step is a permission request, though, and nothing on the screen listens for it. `SalesChatViewModel` is being made a `PermissionRequester` whose `navigation` is the repository's `x1()` stream. Even so, the activity has no launcher to show the prompt and no route that sends the answer back, so the flow stops silently.

I will make the activity a `StateHost`, in the same way as `CustomerRequestActivity`. The permission launchers have to be registered during construction, for the same reason `filePicker` is: activity-result launchers must exist before the activity starts. So `launchers` is a property initialiser built with `V1_2.C0(this)`. Its callback forwards each answer to `V1_2.y0(viewModel, it)`. The lambda reads `viewModel` only when a result arrives, which is after `onCreate`, so the callback does not touch it too early. `isSupported` delegates to `V1_2.h`. The `V1_2` name is unclear, but it is the helper both chat screens share. In `onCreate`, right after `setupFragment`, `V1_2.r0(this, viewModel)` observes the view model's requests and opens the prompt. I am reusing the shared helpers instead of writing per-screen permission code, so that the two chats cannot drift apart.

I still need to check what happens when the user denies the permission; the picker probably should not open then. A Robolectric test should tap the attachment and grant the permission. It should then assert that the picker opens and that the picked photo is posted together with the typed message.